On the affair page, the title bar over the parallax image does not become fully opaque at the right scroll point. It should reach full opacity once the page has scrolled by the image's height minus the title bar's height. Today the fade distance is wrong when the bar starts out hidden.

The global layout listener on `parallax` turns `titleBar` visible if it is `GONE`. It then removes itself at once and computes the fade distance as the parallax height minus `titleBar.getHeight()`. Setting visibility only requests a layout; it does not measure anything. So in that same callback the bar's height is still the value from when it was gone, probably zero. That makes the fade distance too long, and the bar is still translucent when it should be opaque.

The smallest fix is to return right after making the bar visible and keep the listener registered. The next global layout pass then sees the bar laid out, removes the listener and reads a real height. I prefer this to measuring the bar by hand, because the layout system supplies the height itself. A bar that is already visible still takes the direct path. The test should scroll to the parallax height minus the title bar height after layout settles, then assert that the title bar's alpha is 1.